Result handling in the department-leaders screens, the double-staff screen and the leader-select adapter compares and sets result codes using the bare literal -1. That is hard to read and easy to get wrong. These places should express "OK" by its named Android meaning, with unchanged behavior.

In ActivityDepartmentLeaders, onActivityResult checks resultCode == -1. For requestCode 1 it calls setResult(-1) and autoRefresh. After the reload in the later listener it also calls setResult(-1). A comment has to explain that -1 means Activity.RESULT_OK, and the magic number recurs in ActivityDepartmentLeadersSelect, ActivityDoubleStaff and AdapterDepartmentLeadersSelect. Because RESULT_OK is exactly -1, swapping in the constant is purely a readability fix. The select screen must still forward the picker's Intent unchanged, and the requestCode checks stay as they are.

I will use RESULT_OK directly inside the Activity subclasses, since they inherit it. In the adapter, which is not an Activity, I need the qualified Activity.RESULT_OK. I could define a local constant instead, but that would just duplicate the framework value. The requestCode literals 1 and 2 are a separate cleanup. No new test is needed beyond confirming that refresh still fires and the result still propagates to callers.